StartupActivity launches the splash, login and contractor signature screens with bare request codes 0, 1 and 2. It then compares against those same literals when the results come back. The only record of what each number means is a comment, so the mapping is easy to break or misread. The launches and the result handling should refer to these request codes by meaningful, shared names, defined in one place. The numbers can then stay consistent wherever they are used. Startup flow behaviour must not change.

Right now showSplashActivity passes 0, showLoginActivity passes 1 and showSignatureActivity passes 2 to startActivityForResult. onActivityResult checks requestCode against 0 and 2, and everything else falls to the final else. A comment next to the signature launch spells out which number is which screen. That comment is the smell: the meaning lives in prose, not in the code. Another caller or a future screen could easily reuse or collide with a number without noticing.

I want to use named request codes from the project's shared Constants class, nested under a RequestCode grouping, rather than private static finals in StartupActivity. Other activities may need the same codes. I'm assuming Constants.RequestCode already has, or gets in the same effort, SPLASH_ACTIVITY_COMPLETE, LOGIN_ACTIVITY_COMPLETE and SIGNATURE_ACTIVITY_COMPLETE. I still need to look at that class and confirm the values are 0, 1 and 2. If they aren't, the codes still pair correctly inside this file, but anything else that relies on the literal numbers would be affected. This file only needs the Constants import, the three launch calls and the two comparisons swapped over. The signature comment gets rewritten in terms of the names, not the numbers.

Behaviour should stay exactly the same. Every branch in onActivityResult still calls showNextActivity, so even a mismatched value couldn't change the flow here. I'm leaving that branch structure alone, since collapsing it is outside the scope of naming the codes. A test should check two things: each show method launches its target activity with the expected named code, and each result code coming back leads to showNextActivity. That includes the login code and an unknown code reaching the else branch.